Entry cannot yet serve as the catalog's record type. It has no fields for its two positions, name, kind and the trailing values, no flags for whether it has been handled, and it can only be built one way. The catalog needs to hold entries of this type directly and build them from several argument shapes. Callers also need to mark an entry done when its first or second position falls in a given range, and to clear that mark again for flagged entries.

Today Entry carries only its static `table` and whatever sits above it, and the catalog's `entries` array is to be typed as Entry. So Entry needs the record's data: `first`, `second`, `name`, `kind`, `last`, `extra`, plus the unchecked `number` and `text`, which simply start as 0 or null. I want several constructors: the full one, whose arguments arrive in a different order from the fields, with `kind` as a byte; one taking just two positions; an empty one; and one taking `kind` as an int and narrowing it, so 200 becomes -56. The full constructor also assigns `label`. That field has to exist already, and I still need to check that it does.

Every entry should start with `scale` at -1, whatever constructor builds it. A field initializer does this without repeating the value in each constructor. I read the value from a small static lookup that a static block fills. That block sits above the declaration of `lookup`. It only works because the declaration has no initializer of its own, since one would overwrite the filled array, so I have to leave it bare. The range checks treat both `start` and `end` as inclusive: one tests `first`, the other tests `second`. `reset` clears `done` only when `flag` is non-zero. Tests should pin down: `scale` is -1 for every constructor; 200 narrows to -56; both ends of the range count as done; and `reset` leaves an unflagged entry unchanged.